When a scan worker has no progress text area, its progress messages are still written to standard output. Headless or batch runs end up with stray console noise. Without an area, the progress text should simply be dropped. Callers that build their reports in a StringBuffer should be able to pass it straight in without converting it first.

Right now `updateProgressArea(String)` returns on null text. When `mProgressArea` is null it falls back to `System.out.print(text)`, and only otherwise does it append on the event thread and move the caret to the end. The field comment even advertises "null to print it". That fallback is the source of the console output. Callers who want printing can do it themselves, so I collapse the two guards into one early return for null text or a missing area. I also update the field and method comments so they no longer promise printing.

Report code probably assembles its text in a `StringBuffer`. Today it has to call `toString()` at every call site. I add an overload taking a `StringBuffer` that ignores null and delegates to the String version. Routing everything through one path keeps the threading and caret handling in one place. The overload could make a call with a bare null literal ambiguous, so existing callers still need a look. A test should check that a worker without an area prints nothing, and that both overloads append identical text to a real area.